The text-setting helper on the shared list adapter's view holder is called `setText2`. The name is unclear: it hints that there is a first variant, or that this one is somehow second-best. Adapter code like the voucher list reads awkwardly because of it. The helper should be called `setText` so call sites are self-explanatory. How the voucher list looks and behaves must not change.

`ListBaseAdapter.ViewHolder` has a method `setText2(int viewId, String text)`. It finds the `TextView` by id, sets the string, and returns the holder so calls can be chained. In `VoucherAdapter` I call it eight times, one for each text field. The first four go to the usable-voucher views (`tv_voucher_money`, `tv_voucher_hint`, `tv_voucher_name`, `tv_voucher_time`). The other four go to the `_1` counterparts in the unusable layout. Only the visible layout receives text. Nothing about that behaviour is wrong. The only problem is the name.

I'm renaming the method itself rather than adding a `setText` alias that delegates to `setText2`. An alias would leave two names for the same thing, which is the very confusion I want to remove. Because the old name goes away, every caller has to switch. I update the eight voucher calls here. Other adapters that extend `ListBaseAdapter` probably also call `setText2`, so I still need to search the project for it, or let the compiler find them.

Before I finish, I need to check whether `ViewHolder` already has a `setText` overload with the same parameter types, because that would clash. I also need to check whether any subclass defines a `setText` of its own. No behaviour changes, so there is nothing new to test apart from the build succeeding. A quick check that both the usable and unusable voucher rows still show money, hint, name and time would confirm that the right views still receive their text.